The industrial temperature/humidity (HT V3) settings screen's view model does not build. The text shown for the data collection interval ("h : min: s") and for the delayed recording time ("h : min") is built by adding the hour value to a string. The compiler rejects that expression. Until this is fixed, the app module cannot be built and none of its tests can run. The file should compile, and both labels should show exactly the same text as intended.

The view model builds two display strings in two places each. One place is the initializer. The other is the setters, setDataCollectionInterval and setDelayedRecordingTime, whose coroutine updates the observable on the Main dispatcher. Every expression starts with DataUtil.getHour(...) followed by + "h : ". getHour probably returns an Int, and Kotlin has no Int.plus(String), so the first + fails to compile. The later getMinute and getSecond terms are fine because by then the left side is already a String.

The smallest fix is to call toString() on the getHour result in all four expressions. A string template would also work and would read better. However, the comments tie the initializer format to the setter format ("change both together"). Rewriting only some of the expressions, or changing their shape, makes it easier for the two to drift apart. I would rather keep the existing concatenation and the exact literals "h : ", "min: ", "s" and "min". That way the rendered text stays character-for-character what the code already intends.

There are no behavioural edge cases here. The numbers render the same way they would through a template, so a zero or multi-digit hour value looks as it always would. The alarm temperature texts below use a different path and need nothing. I should probably search for other getHour(...) + "..." uses elsewhere in the project, since the same pattern would fail the same way. A test should build the view model and drive each setter. It should then check that dataCollectionIntervalText and delayedRecordingTimeText match the "Xh : Ymin: Zs" and "Xh : Ymin" shapes. It should also check that the initial text and the text after a set share the same format.